The runnable class that dispatches one of several actions based on which constructor built it has an unreadable name, s2_2. Callers like the coupon barcode holder can't tell what they're posting. Give it a descriptive name across every usage, with no behaviour change.

The class s2_2 in com.google.common.collect is a Runnable with a kind field. Its doc comment says it runs one of several actions, chosen by the constructor used. In CouponBarcodeViewHolder, the barcode error path posts s2_2(this@CouponBarcodeViewHolder) onto progressBar. The name says nothing about that dispatch, so every call site reads as noise. I'll rename it SwitchingRunnable, which matches the existing SwitchingObserver and describes the constructor-based switching. I'm not splitting it into separate per-action runnables. That would touch the dispatch logic, and here I only want the name to change.

The rename has to reach every importer, or the build breaks. Besides this file, that means RetailStoreStatusSection, NyBottomSheetDialogFragment, PromoteDetailFragment, WelcomePageActivity and SwitchingObserver. The package stays the same, so only the simple name changes in imports. Any Java callers or reflection on the old name still need a search. Nothing behavioural should shift, so the existing tests should pass unchanged. At most, one check that a posted SwitchingRunnable still runs the same action for each constructor.